The face scoring helpers still take the old Rect box type, while face detection now yields Rect2 boxes. As a result, proximity scoring cannot be called directly with the detector's face boxes. It should accept the box type the rest of the face pipeline uses.

Right now proximityScore and its helper minBoundaryDistance take a Rect. The helper reads left, top, right and bottom and returns the smallest distance to an image edge, treating the image as a unit square through 1 - right and 1 - bottom. The evaluator builds Rect2 via toFaceBox, so the scoring file has to follow it. I'd rather switch the parameter type and import to Rect2 than add a Rect-to-Rect2 overload or converter, since nothing should keep producing the old type. I still need to confirm two things: that Rect2 exposes right and bottom, and that its values are normalized. toFaceBox fills it from pixel left, top, width and height, and the 0.1 threshold only makes sense on a 0–1 scale.

The Float.NaN fallback can't be reached, because the list always has four entries. Tests should pin down that a box at least 0.1 from every edge scores 1, and that one at 0.05 from an edge scores about 0.082.